The square page menu adapter still calls the old helpers `DensityUtils.dip2px` and the data-statistic method `setCurrentSq`. The rest of the codebase is moving to one naming scheme for these helpers. This file needs to match that scheme so it keeps compiling and records clicks the same way as its peers.

The adapter's constructor takes the screen width, subtracts 56dp converted with `DensityUtils.dip2px`, and splits the remainder into five columns. The click handler records the `"sq_article"` source and the clip's item id through `getDataStatistic().setCurrentSq`. Sibling code such as the clip icon click handler, the feed list adapter and the group street fragment is switching to `dp2px` and a single `setCurrent(key, id)` call. That call replaces the per-prefix variants `setCurrentSq`, `setCurrentCl` and `setCurrentGp`. The old names probably no longer exist, so this file needs the same renames.

I am renaming the two calls and keeping the arguments exactly as they are: 56f for the margin, the `"sq_article"` key, and `clip.getItemId()`. That should leave the column width and the recorded statistic unchanged. I still need to confirm that `setCurrent` with an `sq_` key behaves like the old `setCurrentSq`. A test should check that the column width is still (screen width − 56dp) / 5 and that a click records `"sq_article"` with the clip's item id.